When the cart request comes back with an error, the cart screen stays stuck on the shimmer loading placeholder and the user gets no feedback. Instead the placeholder should go away, the cart area should show again, and the user should see a message that the request could not be carried out.

Right now fetchCart makes the shimmerView visible and starts the request. populateCart only handles the non-error case: it hides the placeholder and then shows either the cart content or emptyView, depending on whether there are items. fetchCart's doc comment even says the placeholder is hidden only when the response is not an error. So on an error response nothing resets the UI, and the loader spins forever with no message.

I'll add an else branch to the existing error check in populateCart. It hides shimmerView, makes cartContainer visible again, and shows a toast through AppHelper.showToast using the unable_to_execute_request string. That string resource probably exists already, but I should confirm it. I'm keeping this inside populateCart rather than wrapping the request in fetchCart, because populateCart is where the response lands. I also need to update the fetchCart doc comment so it says the placeholder is hidden whatever the response is. A test should send an error response and check that the placeholder is gone, the container is visible, and the toast appears.